The auto-cleared fragment property is broken. The observer reads the fragment from the wrong field, and on view destroy the fragment reference is dropped instead of the held value. Screens should be able to use `by autoCleared()` with a typed value that is released whenever the fragment's view is destroyed.

In mode 1, `WidgetTimerProperty` is documented to keep the fragment in `ownerValue` and the stored value in `value`. `AutoClearedValueObserver.onCreate` instead casts `autoClearedValue.storedValue` to `Fragment`, which does not match that layout. I'll read `ownerValue` there. The listener it registers on `getViewLifecycleOwnerLiveData()` has an unclear name, `AutoClearedValue$1$onCreate$1`. I'll replace it with a plainly named action, `AutoClearedViewOwnerAction`. For each new view lifecycle owner, it attaches a `ClearOnDestroyObserver`, and it skips null owners. The fragment stays the LiveData owner, so observation ends with the fragment and not with each view.

`ClearOnDestroyObserver` currently nulls `ownerValue`. That throws away the fragment and keeps the stale value, so it must null `value` instead. The property also becomes generic, the `KProperty` import and `setValue` parameter order get fixed, and the delegate helpers return the typed property.

A test should check these cases:
- Reading after a set returns the value.
- Reading after the view is destroyed throws `IllegalStateException`.
- Setting again after the view is recreated works.